In the contact media manager list, a stealth-mode toggle in one chat session changes the list for every open session. After opening an item or clearing the selection, items can still appear selected or keep showing selection checkboxes. Each list should follow only its own session, and leaving selection mode should fully reset item state.

OnEventStealthModeUpdate sets isStealthModeActivated from the event and calls ItemsRefresh without looking at the event's uidTRI, and the comment says so outright. Any session's stealth toggle therefore changes the filter of every list view model. The fix is an early return when _event.uidTRI differs from this model's uidTRI. I put it before the assignment, because the filter reads that flag during the refresh and a foreign event must not touch it.

Selection has a similar gap. The item-open path says "disable selection mode" but only zeroes m_counter and calls CounterUpdate, so every item keeps isSelected. When the counter reaches zero, CounterUpdate clears isSelectionMode and m_selectionMode, but each item's own isSelectionMode stays set. I plan to clear isSelected over items in the open path, and isSelectionMode over items when the counter hits zero. Resetting items inside CounterUpdate covers every caller. Tests should check that foreign-session events leave the flag unchanged, and that neither flag survives on any item.